Calling stopBannerAd and then playBannerAd back to back from the game thread leaves no banner on screen: the earlier stop ends up cancelling the later play. The last call the game makes should win. A play right after a stop should show a fresh banner, and a stop right after a play should cancel it. A stopped banner should also leave nothing behind in the view hierarchy.

Right now stopBannerAd only sets is_ad_end_ inside its runOnUiThread task. playBannerAd's task checks is_ad_end_ on the UI thread, and play probably clears the flag when it is called. So with stop then play, the stop task raises the flag after play has already lowered it, and play's task then skips the banner. The order the game asked for is lost. I'll set is_ad_end_ = true synchronously in stopBannerAd, before posting the task. The flag then reflects the call order. Stop followed by play lets play's task build a banner after stop's task has torn the old one down. Play followed by stop has play's task see the flag raised and do nothing. The UI-thread check in play stays as it is, and I'll reword its comment to say a stop called after the play cancels it.

Teardown also has a gap. It calls removeAllViews and nulls adLayout, but the layout itself probably stays attached to its parent, so each replay would stack another empty container. I'll also remove adLayout from its parent. The test should pin three things. Play then stop leaves adView null. Stop then play yields a non-null adView that is not the earlier instance. That new adView's parent is the current adLayout.